Several of the PayTips text-styling helpers have names that describe something other than what they do. They suggest that they build and return text, or a "highlight", when callers use them to style part of a TextView's text, in colour and sometimes in size or weight. A related model check in the game-card panel is also named in a way that blurs its meaning. Rename these so a reader can tell from the call site what styling gets applied. Nothing that users see should change: same colours, same ranges, same sizes.

In this view, the pay-amount label is styled with PayTips.buildTextWithColor, colour -719255, from index 3 to the end of the text. The add-amount label is styled with buildTextWithSize in three branches of resolvePayState, for states 4 and 7 and the first branch. Each uses colour -850850, a range that starts just after the full-width colon, and a size factor of Float.valueOf(1.0F). Judging by the call sites, both helpers take the target view as their first argument and probably set spanned text on it. The names "build…" and "…WithSize" hide the fact that the view is changed and that colour is applied together with size. The same mismatch exists in GameCardPayPanel's applyHighlightSpan.

I am choosing a pure rename to verb-first names that say which spans get applied, rather than wrapping the old methods or adding overloads. Keeping the old names alive would leave two ways to say the same thing. Every call site has to move together: the three size calls and one colour call here, the panel's call, the PayTips definitions, and probably other callers elsewhere, which a project-wide search needs to find. The arguments stay exactly as they are, including the fixed index 3 and the indexOf("\uff1a") + 1 start. When the colon is missing, that start becomes 0 and the whole string is highlighted. That behaviour is a separate concern and outside this rename.

A test should pin down that each label ends up with the same colour span over the same start and end positions, and for the add-amount text the same relative size span. It should cover each pay state and include a string that has no colon.